The adapter classes won't build against the current helper layout. `BaseListAdapter` and `BindingViewHolder` now live under `base` and `holder`, not `app.base` and `app.holder`. The code also calls Kotlin stdlib helpers through unclear names like `kotlin.text.t_2.b0`. The adapters should compile against the real locations and call the standard Kotlin helpers by their proper names, with no change in behavior.

In `GridCellAdapter`, the imports still point at `app.base.BaseListAdapter` and `app.holder.BindingViewHolder`. Those helpers are now in `base` and `holder`. The colouring loop walks the spannable string character by character and skips blank, empty, newline and "null" characters. It does the blank check with `kotlin.text.t_2.b0`, a name that is unclear and probably not resolvable. Its use matches `StringsKt.isBlank`, so I'll call that directly and import `kotlin.text.StringsKt`. The other conditions stay as they are, and so do the `ForegroundColorSpan` with flag 17 and the `ViewStyler.charColor` lookup. Every non-blank character should still get its colour.

The same cleanup is needed across the sibling adapters. `AnalysisAdapter`, `DetailLineAdapter`, `AnalysBinder` and `YearFortuneAdapter` need the same package moves. Their `t_2.b0` calls become `StringsKt.isBlank`, `m_2` calls become the matching `Intrinsics` checks, and `u_2.R0` becomes `CollectionsKt.toList`. Their overrides take the `onCreateViewHolder`/`onBindViewHolder` names. I still need to check `GridCellAdapter`'s own overrides against `BaseListAdapter`. A good test is to bind a string containing spaces and newlines and confirm that only the visible characters get spans.